The episode screen's progress updater is hard to read. It computes a throwaway int flag (0 or 1) to decide whether the service is on this screen's playlist and track, then tests that flag. It also names the playback position j. The logic should read directly, with no change in behaviour, so it can be reviewed and maintained safely.

Right now run() in EpisodeProgressUpdater declares an int i. It sets i to 0 when episode.playlist is null, when the playlist doesn't match the service's playlist, or when getCurrentIndex() differs from currentTrack, and otherwise sets it to 1. It then branches on i != 0 and stores getPosition() in j. I'll replace the flag with the positive condition, using De Morgan: playlist non-null, matches, and index equals currentTrack. The null check stays first, so short-circuiting still protects the matches call. I'll also rename j to position.

The position > 0 branch keeps its meaning. Zero or negative positions still set progress 0 and "0:00". This is purely a readability cleanup, so nothing observable should move. The sibling listener and the service connections use the same int/boolean flag pattern and the same unclear parameter names, so I'm tidying them in step. A test should check that progress updates only when the playlist and track match, and that non-positive positions reset to "0:00".